In the go-out environment add/edit fragment, the inflated time-entry section is held in a local called `view2`. The name says nothing about what the view is, and it differs from the sibling env add fragment. Give it a descriptive name that matches across both fragments so the setup code is easier to read.

Right now the fragment inflates `view_goout_env_time_add` without a parent into a local named `view2`. It pulls the temp, remark, checkTime, damper and humi fields out of it and adds it to `linearNo` after the earlier `view`. The name `view2` only says that it comes second, not what it holds. The env add fragment has the same problem with its own locals, `no1` and `no2`. I'm renaming the local to `timeAddView` after the layout it inflates, and in the sibling fragment I'm using `imgAddView` and `timeAddView`. That way both fragments read the same way.

This is purely a rename. The inflate call, the null parent, the field lookups and the addView order all stay as they are. The earlier `view` keeps its name here, since it's outside what I'm touching. I'll check that `view2` has no other uses further down the method before I rename it. No test is really needed beyond confirming the screen still builds and the fields are still wired up.